AbstractStrutsActionForm carries needless temporaries that static analysis flags. getLookupValidValueFilters stores the filter class iterator in a local only to pass it on, and isModeApplicable initialises a boolean, reassigns it, then returns it. These should be simplified without changing what either method returns.

Right now getLookupValidValueFilters assigns getLookupValidValueFilterClasses() to a final local Iterator and then hands it to Context.getAuthorizationService().prepareFilters(this, ...) before calling iterator() on the result. isModeApplicable declares isModeApplicable = false, overwrites it with this instanceof ModeApplicable, and returns it. Neither local does any work. The false default is dead because it is always overwritten before use, and that is exactly what inspection tools report as a redundant local or a useless assignment. The same cleanup appears elsewhere in the code, for example the needless Boolean wrapper in HRFilter and the null-then-assigned NetworkIdVO in DocumentServiceImpl.

I inline both methods. The filter classes are passed straight into prepareFilters, and isModeApplicable returns the instanceof check directly. I keep the comment that explains the check runs against the runtime class. The arguments do not change, but Context.getAuthorizationService() is now called before getLookupValidValueFilterClasses() rather than after it. A test should pin down that a subclass implementing ModeApplicable reports true and one that does not reports false. It should also check that getLookupValidValueFilters still returns an iterator over whatever prepareFilters produces.